Several settings in the SIP admin backend are not applied as configured. A user directory set to SqlUserDir never turns on the auth database, because the check compares against a class name the value has already been mapped away from. The bind interface is read from the current properties instead of the user's configuration. Per-domain auth policy and request bits do not fall back to the global auth settings when a domain leaves them unset. The domain file written for multiple domains also has an "onoff" value that probably does not match what its reader expects. All of these should follow the configuration.

In the block that maps the user-directory setting, an old SqlUserDir value becomes "com.galvetix.sipadmin.plugins.SqlUserDir". Later, the `useAuthDb` check compares `pluginUser` against "com.galvetix.net.usrdir.plugins.SqlUserDir". That name can never appear at this point, so only MiniUserDir ever sets `useAuthDb`. The comment above the check even says as much. The fix is to compare against the sipadmin class name the mapping produces, and to reword the comment so it describes the new behaviour. I prefer this to changing the mapping. Other code probably loads the plugin by the sipadmin class name, so changing the check is the smaller and safer move.

In that same block, `bindif` is read from `currentprop`, while the surrounding logic reads from the user's configuration. The bind interface is a user choice, so it should come from `userConfig` like the values next to it. Otherwise an edited interface would not take effect until some other path copied it into `currentprop`. I still need to check that `userConfig` is always non-null wherever this branch runs. The code near that line already reads from it, which suggests it is.

The per-domain loop builds `p`, the output properties. When a domain has no `register_authuser`, `invite_authuser`, `invite`, `register`, `message` or `subscribe` entry, it falls back to `p.getProperty("net.auth.…")`. Since `p` is the object being filled, it probably does not hold those global keys yet. The fallback would then be null, and `isOn` would likely treat that as off. Domains that rely on the global auth settings would then lose their policy and request bits.

For that, I will build a merged view called `up`. It is a clone of `currentprop` with `propConfig` laid over it when `propConfig` is not null, and all six fallbacks read from it. Cloning matters, because `putAll` straight into `currentprop` would leak pending config into the live properties. Laying `propConfig` over the clone means values the user is about to save win over the current ones. I create `up` once, before the loop, rather than once per domain.

Separately, the method that writes the domain file when `net.registrar.multipledomain` is "on" stores `onoff=on`. The reader of that file probably checks for "true", so the value should be "true". I need to confirm that against the reader, because the surrounding code itself uses "on"/"off" strings. One example is the `onoff` local near the domain loop. I will leave that local alone, since it is not the file value.

Tests should cover several cases. A config with the old SqlUserDir value must produce `useAuthDb` true, and MiniUserDir must still produce true. `bindif` must reflect the user config when the current properties differ. A domain with no per-domain auth entries must inherit the global `net.auth.policy2`/`policy4` and `request_r`/`request_i`/`request_m`/`request_s` values. For example, if the globals set both policy keys on, the domain policy should be "6". A value in `propConfig` must override `currentprop`, and a null `propConfig` must not throw. Finally, `currentprop` must be unchanged after the domain properties are built.